A RotationAtModifier on a scaled sprite that is not square turns about the wrong point. With pRotationCenterX and pRotationCenterY at 0.5, a wide sprite scaled by 2 should spin about its own middle, but its centre drifts. The horizontal centre seems to take its correction from the vertical extent, and the vertical centre from the horizontal one. Square sprites hide the fault. Each axis should use its own extent.

In SceneLoader.createModifier, the rotation centre starts as a fraction of the sprite's scaled bounds: X is multiplied by sprite.i() and Y by sprite.j(). Then a half-difference is added to cancel the offset that scaling introduces. X gets (v() − x())/2 and Y gets (u() − w())/2. The multiplications look right, so the mix-up is probably in the offset accessors. u()/w() look like the horizontal pair and v()/x() the vertical pair, so each axis picks up the other's correction. When width equals height the two differences match and nothing shows. That is probably why this went unnoticed. The fix is to swap the pairs so X uses u()/w() and Y uses v()/x(), and to leave the fraction scaling alone.

The test should use a sprite whose sides differ, 256 by 128, with scale 2 applied through e(2). It calls the private createModifier through reflection with a 0.5/0.5 RotationAtModifier element. It applies the returned modifier with a(0.5f, wide). It then asserts that the sprite's rotation-centre fields f and g come out at 256 and 128. Because the sides differ, a crossed offset would fail at least one of those checks, while a square sprite would not catch it.